Screen-view tracking for the history screens currently depends on the settings UI's scaffold, which is an odd dependency for history to have. History should own its own screen_view logging, with settings reusing it. Behaviour must stay the same: one event, carrying the screen's name, each time a screen enters the composition.

Right now `HistoryComposables.trackScreen` only forwards to `settingsui.SettingsScaffold.logScreenView`. That method does the real work. It reads the `AnalyticsTracker` from `AnalyticsConfig.config` through the composer. It then registers a `disposableEffect` keyed on `Unit.INSTANCE` that tracks an `AnalyticsEvent("screen_view")` with a single `screen_name` param and returns a no-op `onDispose`. I want that body to live in `trackScreen` and `logScreenView` to forward to it. That puts the dependency in the natural direction, with settings depending on a shared history-side helper. Copying the body into both places would let the two drift apart, so I keep one implementation.

The main risk is recursion. If I flip the delegation in one file but not the other, each method calls the other forever. Both edits have to go in together. `modifier`, `changed` and `defaults` stay unused, as they were before.

Because the effect key is the constant `Unit`, it fires once when the screen enters the composition and not on recomposition. A test should pin exactly that. Calling through either entry point should produce one screen_view event with the right `screen_name`. Recomposing should add none. Leaving the composition and entering it again should produce exactly one more.